Resume PDF export has several rough edges. The first save of a resume produces the plain file and a second save produces a "2" variant. Every save after that reuses the "2" name, so earlier exports get overwritten. A new request queue is also created on every export and never shut down. If writing the PDF fails, the output stream can be left open. Finally, an objective statement that is blank rather than missing still shows an empty personal-profile section in the preview. Exports should keep every file, release their resources, and blank profiles should be hidden.

Right now the success callback builds the PDF name from the person's name plus "-RESUME.pdf". If that file exists, it switches once to a name with "2" in it and then opens a FileOutputStream on it regardless. The third export therefore clobbers the second. I'll keep the existing two steps and add a loop that counts up from 3 while the candidate file exists. That way each export lands on the first free numbered name. The write calls currently run one after another and end with close(). An exception from write or flush would skip the close, so I'll wrap the writes in try/finally and close the stream in the finally block.

The request method calls Volley.newRequestQueue each time it runs. Each call starts a fresh set of dispatcher threads that nothing stops. I'd rather keep one queue per activity in a field, create it lazily on first use, and stop it in onDestroy before calling super. A process-wide singleton is the other option, but a field tied to the activity's lifecycle is the smallest change that fixes the leak here.

clearEmpty only hides the profile block when getObjective_statement() returns null. Saving an empty field probably stores "", so I'll also treat isEmpty() as absent. Whitespace-only text would still show the section. The database read that fills personal_info needs a look too, since it should close its cursor and db. Tests should check that repeated exports yield distinct files with the 3, 4… suffixes, that the stream is closed when a write fails, and that an empty objective triggers removePersonalProfile.